Two spots in AppService declare a string as empty and then overwrite it on the very next line, which reads as noise. One of those variables, app_domain_salat, has a name that says nothing about what it holds: the app domain joined with the app_domain_prsr resource, used as a prefix for the privacy policy link and icon. Tidy both spots so the code reads plainly, with no change in behaviour.

In getMenu, domain_name is set to "" and then immediately reassigned from getAppDomain(). The settings-loading block does the same with app_domain_salat, which is assigned getAppDomain() plus the app_domain_prsr string from resources. The empty initialiser is never read in either case. I will declare each variable with its real value in a single statement. Java does not require a dummy initial value here, because the variable is definitely assigned where it is declared.

I also want a clearer name than app_domain_salat. I'm not sure what "salat" is meant to mean. The value is a base URL that gets prepended to the privacypolicylink and privacypolicyicon columns from the C4 cursor, so api_domain describes it better. Inside that block the only uses are those two concatenations, and the variable is local to the if branch. Renaming it touches just those three lines and nothing outside the method. The cursor reads, the order of the concatenation, and the null and count checks on l4.getInfo() all stay as they are, so nothing observable changes. That makes a new test unnecessary. If some existing check covers loading settings, it should still give identical privacypolicylink and privacypolicyicon values and the same menu from getMenu.